The Realm proxy for the kitty project fills its string lists for members and categories through a JSON list helper from an outside `common.json` package. The other proxies rely on similar ad-hoc helpers. The generated proxies should depend only on Realm's own support code, so they build consistently and behave the same.

Right now, when `KittyRealmProxy` updates an object from JSON, it takes the members and categories `RealmList<String>` from `objProxy` and hands each one, along with the JSON object and a key, to `JsonListUtils.fillList`. That class lives in `common.json`, outside the Realm support code. Other proxies have the same dependency: `ContractHistoryRealmProxy` calls a `populateList` from a different `JsonListUtils` package. So each proxy ties list population to its own helper. I'll switch both calls to `ProxyUtils.setRealmListWithJsonObject` and drop the `common.json` import. That matches what the other proxies are getting, and the arguments stay in the same order.

I haven't checked whether the new method handles a missing key, an explicit null value and an existing list the same way `fillList` does. I need to look at that, and at the rest of the file for other uses of the removed import. A test should load JSON with members and categories that are present, null and absent, and assert what each list contains afterward.